AppHelper has several pass-through helpers that do exactly what another helper already does, such as hasEntitlement and C for the entitlement check, and z, reload and resetAd for loading an ad. Callers use different names for the same operation, which makes the code harder to read and search. Each operation should have one name, used everywhere, with no change in behaviour.

In this restore listener, onReceived first checks that getEntitlements() has an "all_access_android" entry. It then calls AppHelper.hasEntitlement. That method only forwards to AppHelper.isEntitlementActive, so the name adds nothing, and C is the same kind of alias. I am deleting these aliases, and the ad and string aliases as well, rather than keeping them as deprecated wrappers. They carry no behaviour of their own, and keeping them would leave the same confusion in place. Once they are gone, any caller still using them stops compiling, so this call has to switch to isEntitlementActive.

The result is the same: the same helper runs with the same arguments. The null check in front of it stays as it is, and so does the code that sets premiumStatus and saves the preference. The other places that change with this are BatWIntroRestoreListener, WordGuessPurchaseListener, XMenuGrammarXRestoreListener, the ad callbacks, which now call loadAd directly, and an onResume that now calls AppHelper.audioAttributes. I still need to search the whole project for any remaining use of the removed names. A test should check that a restore with an active "all_access_android" entitlement still sets premiumStatus to "yes" and saves the stored preference, exactly as before.